The render layer still talks to the 3D engine through unreadable short names: matrices typed as a_2, object nodes as c_2, and a post-processing method called as a(...). The code should use the engine's real API names throughout, including in TextureComposer's pre/post matrix fields and setters and its filter-pass registration. Readers can then see what each call does, and the public setters accept the real matrix type callers already use.

Today TextureComposer imports the matrix type as org.rajawali3d.j.a_2. It keeps preMatrix and postMatrix fields of that type, and setPreMatrix and setPostMatrix accept it. After wrapping the color filter in a RajawaliFilterAdapter, it registers the adapter by calling a(...) on the post-processing manager. None of these names tell a reader anything. The matrix is the engine's Matrix4 in org.rajawali3d.math, and the manager call adds a render pass, so I switch the import, both fields, both setter signatures, and that call to Matrix4 and addPass. I keep the renaming mechanical and leave the behaviour alone: the fields still start as fresh identity matrices, and the setters still store the reference they are given.

This can't stay local to one file. ExportRequest2 hands its pre and post matrices to this composer, so its fields, setters and getters have to move to Matrix4 in the same step, or the types no longer match. The render models and stickers that take these matrices, PlanarRenderModel and SphericalRenderModel among them, and their Object3D layer walks need the same rename. Every other call site of these setters probably does too, and still needs a check. The test I care about is compile-level: the project builds against the engine's real names, and an export still applies the pre/post matrices and the color-filter pass as before.